The contact edit screen, and several other screens, still cast every `findViewById` result explicitly, for example `(EditText)`, `(Toolbar)`, `(FloatingActionButton)` and `(Button)`. The IDE and lint mark these casts as redundant, so the warnings pile up and hide ones that matter. The wanted outcome is view lookups written without the needless casts, in this activity and consistently across the other activities. The screens must behave exactly as before: same title, same fields, same save button and same pick button.

In `onCreate` the activity looks up the toolbar, nine `EditText` fields (`ragSoci` through `rifMail`), the `FloatingActionButton` that calls `Salva()`, and the `cmdPick` button. Each lookup wraps `findViewById` in an explicit cast. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. If so, the compiler infers the type from the assignment target, whether that target is a local declaration or a field typed as `EditText`. The casts then add nothing except redundant-cast warnings.

The fix is to drop the casts and leave every call and assignment as it is. Another option is to suppress the inspection, but that keeps the noise in the source and hides real warnings elsewhere. Runtime behaviour does not change. The generic method still performs an unchecked conversion to the target type. If a layout id ever pointed at the wrong widget class, the failure would be the same `ClassCastException`, just raised at the assignment instead of at an explicit cast. Inference needs a concrete target type, which every site here has. A call whose result is used directly in an expression without a typed target would still need a cast or a type witness, so I check for that case as I go.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That includes the gear, notes and items editors, the items list and its dialog lookups, and the `getParcelable` cast in the gear editor. I still need to check the remaining activities for leftovers. No unit test fits such a purely syntactic change. What matters is that the build succeeds with the redundant-cast warnings gone, and that opening the contact editor still shows the titled toolbar, fills the fields from the "clienti" bundle, and saves through the FAB.